Call sites that derive a coroutine scope from a viewModelScope plus a dispatcher go through a helper named GY, which tells readers nothing. The ask is that this helper carry a name saying it is a coroutine-scope utility, with behaviour unchanged.

Right now DurationSelectorCoroutine builds the scope for its flow by passing viewModel.viewModelScope and Dispatchers.Main to GY.d, in the same call that takes the flow collected by DurationSelectorCollector. Other view models do the same with Dispatchers.IO: ModelPickerViewModel passes the result to launchIn, and the car-review code passes it to N10.E. The name GY gives no hint that it only adds a context to a scope. Because I am defining the helper as an object CoroutineScopeUtils with a @JvmStatic d that returns scope + context, every call site only swaps the import and the receiver.

I keep the method name d and the argument order so each edit stays a rename and nothing else. I could inline scope + context at each site, but keeping one helper means fewer edits and no behaviour change while other call sites are still moving. N10, including the N10 import in this file, stays as it is for now. I still need to search for any remaining GY references. A test should check that d returns a scope that keeps the viewModelScope's Job and uses the given dispatcher.